The data-access code runs its Room queries through a helper in the UI utility package, UiUtils.queryCursor. That ties the persistence layer to UI code. Queries should run without going through the UI package, with results unchanged. The usage-log DAO should also import AppLimitUsageLog from where that entity now lives.

In AppLimitUsageDao, the two query methods call database.database.assertNotSuspendingTransaction() and then get their cursor from UiUtils.queryCursor(database.database, query). After that they resolve column indexes by name and read the rows. The only reason this file imports ui.util.UiUtils is those two calls. The same dependency on the UI helper shows up in FolderDao, AppInfoDao, AppLimitQueryTask and the notification view model. In those Java files I'm switching to androidx.room's DBUtil.query(db, query, false, null). Here in Kotlin I'm calling query(query, null) directly on the database object instead. There is no cancellation signal, so this is probably the same plain query that the helper ran.

The column lookup and the cursor try/finally handling stay as they are. The AppLimitUsageLog import has to point at the usage package. I still need to check that the entity's fields match there. A test should show that both DAO methods return the same rows and mapped fields as before, including the error thrown when a column is missing.